The score-file parsing loop in ScoreParserEngine keeps each split line in a variable called `temp`. That name says nothing about what it holds, so the parsing code is harder to read. It should get a descriptive name, and parsing behaviour must stay exactly the same.

The loop reads the score file line by line and splits each line on a single space. It acts only when there are exactly three parts: a start time, offset by `scoreAd`, a duration, and a pitch parsed as hex. The array holding those parts is named `temp`, which hides that it holds the line's fields. This belongs to a wider cleanup of vague local names, such as `testB`, `temBufr` and `count1`, in other files. I will rename it `fields` and touch nothing else.

The rename is purely local. The length check of 3, the index order, the radix-16 pitch parse and the surrounding try block stay as they are. No other code refers to the variable, so nothing else has to change. A test should check that sample lines give the same start time, duration and level as before. It should also check that lines without exactly three fields are still skipped, and that a line that fails to parse is still logged and skipped without ending the loop.